Rounding to three decimals gives wrong values outside English-style locales. Under an Arabic-style decimal separator a fraction like .045 comes back as .45. Under locales that use a comma as the decimal mark, such as German, 2.346 comes back as 2346. Separately, the age calculation takes a year off on the birthday itself in some leap-year cases. Both the rounding and the age should be correct whatever the device locale or year.

Today getApproximaryNumberWithThreeDigit formats the number with the default locale and then parses the text back with nf, which the comments describe as the US format. When the text holds "٫", the code splits on it, parses each side on its own and joins them with ".". Parsing the fractional side as a number drops its leading zeros, so "2٫045" turns into 2.45. I replace "٫" with "." and parse the whole string once with nf, so the digits after the separator keep their position. In the other branch, text written with a comma decimal mark is parsed as US, where the comma is a grouping separator, so the value is inflated by a factor of a thousand. Parsing that branch with NumberFormat.getInstance() reads the text back in the same locale that wrote it, which fits the javadoc I am updating. I keep the special case for "٫" because the comment says those locales produce text that cannot be read directly. Whether such locales also emit a grouping mark or non-Latin digits that nf cannot read still needs a look.

For age, comparing DAY_OF_YEAR breaks across leap years. Someone born on March 1 of a leap year has day 61, and in a non-leap year March 1 is day 60, so the code takes a year off on the birthday itself. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids that. Tests should cover 2.045 under an Arabic locale, a value under a German locale, and a birthday that falls on today's date across leap and non-leap years.